In the media preview pager, recycled pages sometimes show the wrong content. After swiping quickly, a page can show a bitmap that belongs to a different item, because an image load that finishes late still writes into a view that has already been rebound. A video page can also keep the large-image view visible from an earlier use. Animated GIFs that count as long images also get the long-image treatment, which they should not. Each page should only ever show its own media.

Both bind paths in PaPreviewAdapter call ImageLoader.loadBitmapCallback with a lambda that writes the bitmap straight into holder.imageView. In the long-image path it calls setupLongImage. RecyclerView reuses holders, so a callback from an earlier bind can arrive after the holder has been rebound to another path, and it paints stale content. The video branch also sets thumbView, videoView and imageView to VISIBLE but never touches largeImageView. A holder reused from a long-image page therefore keeps its subsampling view on top.

I'll tag holder.itemView with the resolved path when binding. Each callback then checks that the tag still equals its path and drops the result if not. Cancelling the pending load would be another option, but the callback API probably returns no handle I can cancel, so a tag check is the simplest guard. The path string is already computed, so I'll use it as the key. If the same file is bound twice, an older load can still apply, but it is the same file, so that is harmless. The video branch will explicitly hide largeImageView. In the second bind path, the callback's long-image branch will require !isGif as well. That way a long GIF falls through to normal handling and isn't set up as a static long image.

A test should bind a holder to one item, rebind it to another before the first load finishes, and check that the first bitmap is ignored. It should also bind a video after a long image and check that largeImageView is GONE. Finally, a long GIF should not go through setupLongImage.